The medication record class uses alarm-style property names such as message, leadMinutes, soundName, repeatCount, ringtone, tag, hint and priority for medication data. That makes the code misleading and forces comments explaining which field really holds what. The properties should be named for what they hold, with behaviour and stored records unchanged.

Today the test helper `med` in ReportsTest builds an `Alarm` and fills it through the old names. The name goes in via `setMessage`, the disease id via `setLeadMinutes`, the other disease via `setSoundName`, the practitioner id via `setRepeatCount`, the other practitioner via `setRingtone`, the dosage via `setTag` and the alarm text via `setHint`. The editor and the store use the same mapping, and comments there spell out that the disease id lives in the "lead-minutes" field and the update id in "priority". The real problem is the naming, not the logic. So I rename the accessors on `Alarm` to `name`, `diseaseId`, `otherDisease`, `practitionerId`, `otherPractitioner`, `dosage`, `alarms` and `id`, rather than adding wrapper methods on top of the misleading ones.

Every caller has to move with the rename, including MedicationEditor, MedicineStore and this test. Some other callers still need a look. The write order in `saveMedicine` must stay int, UTF, int, UTF, UTF, UTF, so records already on the device still load. The defaults also stay as they were: id 1 for disease and practitioner, state 'N', and the same alarms placeholder text. The reports tests should still pass unchanged in meaning, which confirms that each value is saved to and read back from the same slot.